The HSTS handler calls URL helpers through an unclear holder, `uk.co.mivotor.utils.X.id142006137`, and reads headers through an opaque method. Other code now reaches these helpers through a readable URL utilities class. This handler should do the same, with its behaviour unchanged, so the code is easier to read and maintain.

Today HstsHandler first checks the encoded URL with `id185793919` on the `X.id142006137` holder. Only if that check passes does it read the Strict-Transport-Security value from the headers via `id1986286646` and take the host via `id762949364`. A missing host becomes "" through `orElse("")` and is then lowercased. Other call sites, such as BlockingRequest, now go through `uk.co.mivotor.utils.urlops.UrlUtils`. The header accessor on HttpHeaders is probably now named `readHeaders`, so the old references here should follow.

I am only pointing the three calls at their new names and keeping the URL method ids, the header name and the `orElse("")` fallback exactly as they are. Renaming the remaining ids belongs in a separate change. I should check that HttpHeaders really exposes `readHeaders` with the same return type. A test should confirm the gate is unchanged: URLs that fail the check store nothing, and a missing host still gives an empty lowercase domain.